The lottery record screen is not registered as the app's current activity when it opens. Code that needs the visible activity can end up holding a stale or missing one while this screen is in front. The record screen should register itself on creation, the same way the other lottery and game screens are meant to.

Right now `LotteryRecordActivity.onCreate` calls super, sets the `act_lottery_record` layout, and goes straight into title bar setup. It never tells `ActivityHolder` that it exists. `ActivityHolder` in the util package holds an activity reference for code elsewhere. I'm bringing `LotteryMainActivity`, `LotteryResultActivity` and `HotGameActivity` in line at the same time, so the record screen should follow the same pattern: import `ActivityHolder` and call `ActivityHolder.setActivity(this)` right after `setContentView`. Its placement then matches the others.

`LotteryMainActivity` also calls `setCurrentActivity` from `BaseActivity`, which looks like it overlaps. I'm not folding the registration into `BaseActivity` here, because whatever reads `ActivityHolder` probably expects only these screens to set it. That assumption still needs a look. Registering only in `onCreate` means that coming back to this screen through onResume doesn't re-register it. A check should confirm `ActivityHolder` returns this activity once it is created.